Transparent headers on detail screens such as talent, news, event and timetable detail are the wrong height. The overlay should cover the status bar plus the configured overlay dimension, so content starts below the header. This should look the same on every screen.

Right now the binding reads `viewModelHeaderHeight` from `viewModel.getEndPadding(R.dimen.header_default_transparent_header_overlay)`. The name says it gives an end padding. The header needs a height that includes the status bar, so that is probably why the overlay comes out too short when the header draws behind the status bar. I want one accessor whose name says what it returns: the dimension plus the status bar inset. That is `getDimensionWithStatusBar`. I would rather not change what `getEndPadding` returns, because other callers may depend on it, and that still needs a look.

The null guard stays as it is, so a missing view model still gives 0. The dirty-flag condition around the read also stays. The same swap has to happen in every binding that reads the header overlay dimension: follow-function, result, privacy and the others. In the privacy screen the icon margin built from `zero_dp` would then equal the status bar height, which needs checking. A test should check that the header height equals the dimension plus the status bar inset, and that a null view model gives 0.